On the airport address screen, the loading dialog stays up after the terminal list request succeeds. After picking a new city, the list keeps showing the old city's terminals, which no longer match the cleared data. The dialog should close on success, and the list should empty at once.

In the network callback of AirportAddrActivity, onSuccess decrypts the response with Encryption.decryptDES and goes on to parse it, but it never dismisses the progress dialog. The spinner hangs whenever a request succeeds, and probably also when decryption or parsing throws. I call hideDia() first thing in onSuccess, before the try block, so every outcome closes it. Putting it only in the success branch would miss the error paths.

In onActivityResult, after the user picks a city, list1.clear() empties the backing list but never tells the adapter. The ListView keeps drawing stale rows until the new response arrives, and it can get out of sync with the empty list. I add a guarded myAdapter.notifyDataSetChanged() right after the clear. The null check matters because the adapter may not exist yet if no load has finished. A test should check that the dialog is gone after a successful response, and that the list is empty right after a city change, before the new data loads.